The in-game screen's per-frame render step copies the scene stage's act and draw logic by hand: hover bookkeeping, the batch pass and the debug overlay. To do this it reads stage fields that are not part of the library's public API, so the screen does not build cleanly and drifts whenever the library changes. Rendering should go through the stage's own act and draw. The HUD, board and tutorial also need to reach back into the screen to log analytics events, unlock achievements, switch screens, jump to a level and show help pages. They also need to read the current level and whether it has started.

Right now `render` clears the color buffer and then reproduces the stage's frame by hand. It walks `pointerOverActors`, fires pooled exit events for released pointers and calls `fireEnterAndExit` for touched ones. It tracks mouse hover only on Desktop, Applet and WebGL, then calls `root.act`. Next it updates the camera, runs the batch begin, root draw and end, and finally draws the debug overlay, lazily creating a ShapeRenderer and setting `matrixDirty` and `autoShapeType`. The fields it touches, such as `pointerTouched`, `tempCoords`, `debugShapes`, `root`, `batch` and `matrixDirty`, are probably private or package-private in the library. The body also names `Application` and several scene2d types that the file's imports do not cover. That is the real problem: the screen depends on the stage's internals rather than its contract.

The obvious fix is to call `world.act(f)` and then `world.draw()`, keeping the `glClear(16384)` in front. I considered keeping the hand-rolled loop and exposing the fields through a Stage subclass. That would just preserve a copy of library code that has to be kept in sync by hand, and nothing in the copy customises the behaviour. As far as I can tell it mirrors what Stage already does. So I drop it rather than maintain it.

Some edge cases in the copied code need checking against the library version before I rely on it. One is the early return when the debug overlay is on but no actor, or no Table, is under the mouse; the batch has already ended by then, so only that frame's debug lines are skipped. Another is that GL_BLEND (3042) is enabled for the debug lines and left on. A third is the mouse hover tracked only on Desktop, Applet and WebGL. I expect Stage's own act and draw to behave the same way, but I'll confirm this, especially the blend state, since later drawing could depend on it. I'm importing `Stage`, `ScreenViewport`, `OrthographicCamera` and `Application` for the rest of the file, and `Matrix4` is no longer used.

The second need is a callback surface. The HUD, board and tutorial already have a reference to this screen. Rather than hand each of them the controller, I make the screen the host they call. It gets `logEvent`, `unlockAchievement`, `showScreen`, `gotoLevel` and `showHelpPage`, and each passes its arguments straight to `controller.view`. `showHelpPage` passes `visible` on unchanged. Pages 1, 2 and 10 to 24 are the level-type help pages, and I'll note that in its comment. The class comment should say the screen is also this host. Collaborators need to read the level, so `level` becomes public, and I add a public `levelStarted` flag for them to check.

The other edits are mechanical. The asset singleton is now `AssetManager` rather than `Assets`, matching the header panel, result dialog and new hint bar. The countdown call via `GameHelper.scheduleCountdown` must use `AssetManager.getInstance().countdown`. I still need to find the HUD, board and tutorial call sites that should switch to the new host methods, and anything that writes `levelStarted`.

Tests should pin down the following. A render call clears, then acts with the given delta, then draws, so an actor on the stage sees `act(f)` once per frame. Hover enter and exit events still reach actors through the stage's own act. Each forwarding method calls the matching `controller.view` method exactly once with identical arguments, including `showHelpPage` keeping the `visible` flag as given.